Several getters in MovieBuyOrderOrCart assign a constant or a new empty list to a local variable and then immediately return it. The same pattern runs through the shopping cart classes. This adds noise and trips static-analysis warnings. Return values directly, with no change in behaviour.

In MovieBuyOrderOrCart, getTotalUseCardAmount, getTotalGivePoints and getFinalDeliveryFee each declare a BigDecimal set to BigDecimal.ZERO and return it straight away. getAllGiveCards builds a new ArrayList of CardRecord into a local called result and returns that. The locals do no work. Their names, such as useCardMoneyAmount or totalDeliveryFee, hint at computation that never happens, which can mislead a reader. I plan to return the expression directly. This keeps the exact values, so BigDecimal.ZERO is still returned and getAllGiveCards still hands back a fresh, mutable list on each call. I don't want to switch to Collections.emptyList, because callers may add to the list.

The same assign-then-return pattern appears in the cart id, key and list-name helpers and in the sku-item helpers, for example NormalShoppingCart, TaobaoShoppingCart, DelVouchersShoppingCart, BackEndShoppingCart, ShoppingCartUtil and MovieCartUtil. I'll flatten those in the same pass so the style matches. Nothing needs to change for callers. Existing tests should pass unchanged. If I add a test, it should check that the three getters return zero and that getAllGiveCards returns an empty list that can be modified.